The label code still carries names left over from elsewhere. In `LabelFragment` a single new label is held in `newLabels`, and the cast `Label` in `isItemSelected` is called `song`. These misleading names make the label logic harder to read and review. They should describe what they hold, with no change in behaviour.

In `LabelFragment`, the creation dialog's apply callback builds one `Label` but stores it in `newLabels`, as if it were a list. It sets the label's name and userId and passes it to `labelViewModel.insert` on the IO dispatcher. `isItemSelected` casts its `Any` argument to `Label` and names the result `song`, which is probably a leftover from copied code. Neither name fits what it holds. I am renaming them to `newLabel` and `target`. I keep the `let { label -> ... }` lambda as it is, because it already reads well once the outer variable stops claiming to be a song.

These are local renames only. The ClassCastException contract, the `selectedLabelList` lookup by id, and the case-insensitive duplicate check stay the same. The same cleanup also covers `titlePlaylist` in the bottom sheet dialog and the loop variable `i` in `DetailPageFragment`. I should search the project for any other users of the dialog's public `titlePlaylist` field. No new test is needed. Existing label creation and selection tests should pass unchanged.